The hand-written Hilt glue for MaterialOrderFragment fills its fields itself. It reaches into a concrete injector's singleton component for the user cache service and builds a new helper for bookApi. Any change to the DI graph or to these bindings has to be mirrored here by hand, and the base is the old AppBaseFragment. Injection should be driven entirely by the Hilt component for this fragment, and the class should sit on the express module's BaseExtendFragment.

Right now inject() guards with the injected flag. It then casts generatedComponent() to MaterialOrderFragmentEntryPoint, and from there to FragmentInjectorImpl, to pull userCacheService from singletonComponent.userCacheServiceProvider. It also assigns bookApi as a fresh CompatHelper(11). That ties this class to one component implementation and to a hard-coded constructor argument, so the fragment's @Inject fields and this code can drift apart. The sibling Hilt bases (print order, personal, new delivery, service and charge) have the same pattern, and I'm converting them together. My plan is to cast the component to MaterialOrderFragment_GeneratedInjector and call injectMaterialOrderFragment on the fragment. Dagger's generated members injector then sets whatever fields the fragment declares. I don't want to keep an entry-point interface with per-field getters, because that still duplicates the field list.

With the new call, the scoping of userCacheService and bookApi comes from their bindings, not from this code. I should check that bookApi still gets a fresh instance per fragment if that matters. I also need to check that a binding for it exists in the fragment component. The cast to MaterialOrderFragment stays, so the class doc still holds: other subclasses fail on attach. The parent switches to com.velmebex.express.base.ui.BaseExtendFragment, and I'll drop the imports that are now unused. A test should attach the fragment and assert that userCacheService and bookApi are non-null after onAttach. It should also check that a second onAttach does not reassign them.